The SRM common utilities carry many casts that add nothing, because the value already has the target type. In this class they appear where the supplier parameter map is re-read from JSON, where saved and submitted supplier ids are passed on to submit and audit, and where business partner rows are loaded. They clutter the code, set off IDE and static-analysis warnings, and hide which conversions really matter. I want these casts gone across the module, this class included, with no change in behaviour and the code still compiling cleanly.

In this class a few spots cast a value to the type it already has. The EAS distribution path turns `param` into JSON and back with `JSONObject.parseObject(json, Map.class)`, then casts the result to `Map`. The supplier save, submit and audit chain hands `getSuccessPkIds().toArray(...)` an `Object[]` that is cast to `Object[]`, and passes `operateOption.copy()` cast to `OperateOption`. `updateRowBizpartner` casts the result of `BusinessDataServiceHelper.load` to `DynamicObject[]`. A cast to a type the expression already has does nothing at runtime, so dropping these leaves what is submitted, audited and loaded exactly as it is.

One or two of these need checking before I drop them. For `operateOption.copy()` the cast is only redundant if `copy()` is declared to return `OperateOption`, probably through a covariant override. If it returns `Object` or a supertype, the call to `executeOperate` would stop compiling, so I confirm that signature first. The same applies to `load(...)` returning `DynamicObject[]` for this overload, and to `parseObject` being generic in the class argument. I keep the raw `Map` assignment to `param` as it is. Changing it to a generic form would widen the work past removing casts. I am not adding `@SuppressWarnings` either, because the aim is to get rid of the warnings, not hide them.

This is one piece of a cleanup across the module. Other classes drop the same kind of casts on `getDynamicObject`, `getLocaleString` and `DynamicObjectCollection.get`, and on lambda parameters that `PluginProxy` already types. So I apply the same rule everywhere: remove a cast only when the compiler already knows the type. No new test logic is needed. The check that matters is that the module compiles without new errors, and that the existing supplier sync still submits only the ids that saved and audits only the ids that submitted. An existing test or a quick manual run of that flow should show the same results as before.